The activity code is full of explicit casts on every findViewById result, such as (ImageView) and (LinearLayout). These casts are noise now that view lookups infer their type from the assigned field. They also make the code look dated and clutter lint output. Clean them up across the app without changing behaviour.

In Tools_activity the onCreate setup assigns imgTHome, linlayoutToolsLoading and expandableTools by casting the result of findViewById to ImageView, LinearLayout and ExpandableListView. Since findViewById is generic and returns a type inferred from the target, each cast is redundant, and the IDE flags it. I'm dropping the casts so the field's declared type drives the inference. The runtime lookup is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as it does now.

The same pattern runs through the other activities and the expandable-list adapter, including lookups on convertView and on an inflated dialog layout. I'm cleaning those in the same pass. Where a cast was the only use of an import, such as ViewGroup in the splash screen, I'll remove that import too. This probably depends on the compile SDK being at least the level where findViewById became generic, which I should confirm. There is nothing new to test beyond a clean build and each screen still opening and responding to clicks.